This file utility class is hard to read and maintain. Several of its methods call helpers with unclear short names or synthetic default-argument entry points, so it is not obvious what they do. This covers the blank-path check, folder walking, file copy, recursive delete, sequence filtering, extension lookup, case-insensitive comparison and activity launch. Please make each of these calls say what it does, using clear, well-known operations. Behaviour must not change: existence checks, folder cleanup and sizing, copy, MIME lookup and opening files should all work exactly as they do now.

Today almost every method here depends on helpers whose names tell me nothing. `exists2` guards with `StringsKt.v`. The two folder-clearing methods iterate `lk4.g(folder)`. The copy calls `mk4.l(srcFile, destFile, true, 0, 4, null)` and `deleteFolder` returns `mk4.m(folder)`. Folder sizing filters `lk4.h(folder)` through `ko4.l`. The MIME and open-file paths use `getFileExtension$default`, `StringsKt.t` and `startActivityOrElse$default`. A reader has to guess the semantics, and the comment in `exists2` still refers to `jp4.v`, which is equally unclear. I will look at that comment as well.

My job is to swap each call for the named operation it performs without changing what it does. From how they are used, the blank check is `isBlank`. The folder-clearing iterator is `walkBottomUp`, and the order matters because children must come before their parent for the delete loop to work. The sizing walk is `walkTopDown`, which feeds `SequencesKt.filter` with the existing `FolderSizeFilter`. Recursive delete is `deleteRecursively`, and the case-insensitive comparison for "apk" is `equals(..., true)`. I use the Kotlin stdlib entry points directly rather than writing my own wrappers, because they are the reference behaviour and need no new code.

The `$default` forms need care. Their trailing mask and null are the synthetic default-argument convention, so each one maps to the direct call with the defaults spelled out. For the copy, mask 4 leaves only the buffer size defaulted, so I pass `true` for overwrite and the stdlib default buffer size. I still need to confirm that this constant is reachable from Java under the name I use. For the extension lookup, mask 1 defaults the boolean, and the activity launcher's mask 2 defaults the third argument. I plan to pass `false` and `null`, but I need to check against the helpers' declarations that those really are the defaults. If one isn't, extensions or launches would quietly behave differently. The direct extension and launch entry points also need to exist in the utils files under the names I call, so other files change with this one. The neighbouring presenter, view and story-file utilities also change, but not in the same way.

Some edge cases need checking. `isBlank` treats whitespace-only paths as missing, and I need to confirm that matches the old guard. The copy runs only when the destination does not exist and neither side is a directory, so overwrite=true rarely matters. Copy failures are still only logged, and I am not changing that here. `getMimeType` can still return null for unknown extensions.

Nothing outside the call sites should move. `deleteFolderContentsExcept` keeps honouring `keepFile`, the size loop keeps summing the same entries, and the "apk" branch keeps setting the package-archive type.

A test should pin these points. `exists2` returns false for empty and whitespace paths. Clearing a nested folder removes every descendant, and clearing with a keep set leaves those entries in place. Folder size excludes the excluded files. A copy to a fresh destination produces identical bytes. `deleteFolder` removes the whole tree. An uppercase ".APK" name still gets the package-archive MIME type.